The background service crashes when an incoming message has no "like" value and either the like screen or the liked-me screen is open. Messages without a like status are expected. They should simply not trigger the like broadcasts, and the service should keep running.

Right now, when `LikeFragment.instance` or `LikeActivity.instance` is non-null, the service calls `message.getLike().equals(...)`. If `getLike()` returns null, that call throws a NullPointerException and takes down the message handling in `TalreraService`. Plenty of messages probably carry no like field at all, so this is easy to hit while one of those screens happens to be open. The fix is to compare with `TextUtils.equals(message.getLike(), "2")` and `"3"`, which handles null on either side. I prefer that over flipping the call to `"2".equals(...)` because it reads the same in both places, and over adding a separate null check because it keeps each condition a single expression.

The edge case needs care. With a null like, the `"2"` check is false, so no `NOTIFY_UI_LIKE_EACHOTHER` broadcast is sent. The negated `"3"` check becomes true, so `NOTIFY_UI_LIKE_ME` does fire for null. That matches what the present code intends for any non-"3" value. I should still look at whether other `getLike()` calls elsewhere in the project make the same unguarded `.equals` call. A test should feed a message with a null like through both branches, check that nothing crashes, and check which broadcasts are sent.